In the geofence sync code of NinjaGetGeoFences, the local variables that hold each site's DistLat and DistLong values have unclear names that don't match the JSON fields. They are easy to mix up when passed to SiteInfo. Rename them so they read plainly, with no change in behaviour.

Today, each site object read from the geofence response fills two doubles named curSithier and curSiteDisLt. They hold DistLat and DistLong, in that order, and go straight into the SiteInfo constructor after lat and long. The names say nothing about what they hold. Someone reading the constructor call can't tell if the two distance values are in the right positions without going back to the getDouble keys. I want names that match the JSON fields, curSiteDistLat and curSiteDistLong, so the argument order can be checked by eye.

This is only a rename. The keys read, the order of the arguments and the InsertSiteData call all stay the same. The variables are local to this parsing block, so nothing else in the class has to change. There is no behaviour to test beyond the build. A quick check that a site saved after a sync still has the same DistLat and DistLong values would confirm the order wasn't changed by accident.